The clock widget's (1020) background page has a test covering only the image background: the chooser, the blur slider and the blurred preview. Nothing checks the gradient background end to end. A user who picks a built-in gradient, opens the custom gradient dialog, switches it to radial and confirms should see that gradient as the background of the widget once it is placed. That path runs through the dialog, saving, placing and rendering. A regression anywhere along it would go unnoticed. We want a test that pins down this whole path, from the config screen to the placed widget.

Today the test class has a single method, blurOnAnOnlineImageBackgroundReachesThePreview. It opens clock 1020 through Widgets.open(1020, 3) and then walks the TabLayout, clicking tabs until a view with R.id.rbTypeImage exists, which marks the background page. After that it checks the image chooser and the blur slider. The tab walk is written inline. A second scenario on the same page needs that walk too, so I'll move it into a static helper, backgroundPage(Activity), which returns the decor view. The existing test then calls the helper, and its assertions stay as they are.

The missing coverage is the gradient background. The code never checks that a gradient picked in the config UI survives into the placed widget's stored data and rendering. The path is long. The "渐变" type option has to show the BackgroundGradientSelect. The BuiltinGradientSelect child has to set a starting gradient. The firstContainer of the select's binding has to open the custom dialog. "径向" has to switch the type, and "确定" has to write the result back. Then saveAndPlace has to persist it, and the core manager has to load it.

I'll drive the UI the way a user does: Launcher.click on visible text, performClick on the first built-in gradient, then Launcher.dialogView() to reach the custom dialog. Calling setters on the select directly would skip the dialog's handling of the radial choice, and that handling is the part most likely to break. After confirming, I assert select.getGradient().value.gradientType is 1. That is my reading of radial: the assertion follows the "径向" click, which is the only change made in the dialog, so it checks that the choice reached the select.

For the placed side, I'll follow the pattern the colour-page test uses for battery 300. I get the WidgetPinManager through the Hilt entry point WidgetServiceEntryPoint.coreWidgetManager() and await until getWidgetCoresById() contains the new id. Then I read getOrCreateCore(id, 1020).getData() as a widget6.WidgetBuilder and take its background. Here I don't need reflection the way the colour test does, because the builder type is known. I'll assert that background.type is 2, which I take to be the gradient type, and that background.gradient.value equals the select's gradient value. I'll also check that background.gradient.usePath names an existing file, since the gradient is probably rendered to an image on disk when saved. The rendered view's base_background_view has to hold a drawable, so the gradient actually reaches the widget's rendering, not only its data model.

A few edge cases matter. The core may not be registered right after placing, so I use Launcher.await with a bound of 10 instead of asserting at once. Launcher.settle() after opening the dialog is needed so dialogView() finds it. I compare the whole value object rather than just the type, so colours and angles from the built-in starting point are checked too. That matters because the dialog is meant to start from the chosen gradient, not from a default.

The imports to add are assertNotNull, RuntimeEnvironment, SelectUiBackgroundGradientBinding, BackgroundGradientSelect and BuiltinGradientSelect. The class comment gets a sentence for the new scenario. If the test fails, the failing step should point to whichever stage dropped the gradient, so I keep the dialog-side assertion before the placement assertions.